The network screen's header, notice and footer sections show nothing: their composables have empty bodies, so the list opens with no heading, notice or footer. They should render their actual content as lazy list items so the screen is complete and readable.

Right now `NetworkScreenHeader`, `NetworkScreenNotice` and `NetworkScreenFooter` are plain `@Composable` functions with empty bodies, so nothing is emitted for those sections. The content for them already sits as lambdas in the singleton holder, which keeps one instance per lambda, and the heading there takes a `LazyItemScope` receiver. I'll make each function a `LazyItemScope` extension that invokes its stored lambda with `this`, rather than copying the UI inline and giving up the shared instances. The lambda member names are odd, so I'll reference them exactly as declared. The holder object is also renamed from its backticked dollar name to `ComposableSingletonsNetworkScreen`.

The receiver change means every call site has to sit inside a `LazyColumn` item block, so I still need to check how `NetworkScreen` calls these three. Any remaining references to the old object name also need updating. A test should check that the heading, notice and footer content actually appears in the list.